The client proxy for RagRequestContext declares local variables that shadow its own fields. Its constructor declares a local `bean` that duplicates the field, and `arc$delegate()` re-declares one that merely copies it. The shadowing makes it unclear which value is in use and clutters the proxy. It should read the field directly, with the same behaviour.

The constructor asks the container for the bean by `identifier` and stores the result in a local `bean`. It then copies that local into `this.bean`. Next it looks up the first context registered for the bean's scope. `arc$delegate()` declares another local `bean` copied from `this.bean` before calling `ClientProxies.getSingleContextDelegate`. Neither local adds anything, and both shadow the field. I assign the lookup result straight to `this.bean`, and I drop the re-declaration in `arc$delegate()`. The unqualified `bean` then resolves to the field in both places. I keep the two steps in the same order, so the scope lookup still runs after the assignment.

The edge case stays the same: if the container returns null for the identifier, `getScope()` still fails, and the existing comment still holds. The same cleanup fits the RetrievalProvider proxy, which has the identical pattern. A test should check two things. First, the constructor picks up the bean's scope context. Second, each request resolved through the single-context delegate gets its own RagRequestContext instance, as before.